On the close screen, the String parameter that decides when the leave and post-stream prompts reset is called `modifier`. In Compose code that name means a layout `Modifier`, so readers and callers misread it and may think they can pass styling there. Its real job is to act as a key: a new value makes the prompts show again. I want this parameter, and the same value wherever it is passed down inside the file, to have a name that says it is a prompt reset key. Behaviour must not change.

Today `OnCloseScreen` takes a `modifier: String?` that defaults to a remembered random UUID. It passes that value to `drawHostState` and to `showConfirmPrompt`. There it is used only as the key to `remember`: in `showConfirmPrompt`, and in the `StandBy` and `Live` branches of `drawHostState`, it keys the `leaveConfirm` flag, and in `Live` it also keys `showPostPrompt`. When the key changes, those flags go back to their starting values, so the prompts appear again. It has no part in layout at all.

The trouble is the name. In Compose, `modifier` is the standard name for a `Modifier` parameter, so seeing it typed as `String?` is confusing. A caller might also assume it is optional styling and leave it alone, without knowing it controls when the dialogs come back. The comment in `showConfirmPrompt` already has to explain that the flag is "keyed by modifier", and that is a sign the name does not fit. I am going with `promptKey`, because it says what the value is for.

This is a pure rename. I could keep the old name and add KDoc, or turn it into a wrapper type. But the only thing wrong is the name, and changing the type would also change how the default `remember { UUID... }` works and what callers pass. So I keep the type `String?`, the default value, and every `remember(...)` call exactly as they are, and only change the identifier. The comments that mention the key get the new name too, so they stay correct.

Every use of the name has to change together. That covers the public `OnCloseScreen` signature, the two named arguments passed to `drawHostState` and `showConfirmPrompt`, the private `showConfirmPrompt` and `drawHostState` parameters, and the four `remember(modifier)` calls. It also covers the public `showConfirmPrompt` overload with the extra `changed: Int` parameter. Its parameter name and the call it forwards should match the private one so that the two stay easy to read side by side. Because that overload forwards its arguments by position, the rename does not change which function it calls.

One risk is other code that calls `OnCloseScreen` or the public `showConfirmPrompt` overload using the named argument `modifier =`. That call would stop compiling after the rename. I expect no caller outside this file changes, so callers probably pass the value by position or rely on the default, but I still need to search the project to be sure. Nothing changes at runtime: the same value reaches the same `remember` keys, and the nullable default behaves as before.

Tests should pin down the behaviour the key exists for, and they must not change with the rename. With the same key across recompositions, a prompt that has been dismissed stays hidden, because `hideAndRun` clears the flag before running the action. With a different key, `leaveConfirm` goes back to true and, in `Live`, `showPostPrompt` goes back to false. A compose test that swaps the key value and checks that the dialog appears again would cover all three keyed places.